On a fresh install the pack list has nothing in it, because no packs exist yet. The list should show every pack, with only the first one open and all at 0%. Separately, buying the 150,000-coin pack credits nothing, so buyers get no coins.

In onCreate I build `sqlManager` and then go on to prefs and sounds, but nothing ever writes the packs. On first launch the pack list therefore has nothing to show. I'll seed right after creating the manager, guarded by `sqlManager.checkDatabase()`, so a relaunch doesn't add duplicates. That guard probably reports whether the data already exists, but its exact meaning still needs a look. For each entry in `Define.nameLevel` I add a `TypeMatch` with its title, 0 percent, open only when the index is 0, and the index itself. I should confirm the constructor takes its arguments in that order. Seeding from `Define.nameLevel` keeps the stored packs in step with the titles the app already defines, rather than keeping a second list by hand.

The purchase callback is an else-if chain over SKUs, and nothing handles the 150,000-coin product. I'll add a branch for it that mirrors the others. It adds 150000 to the "score" pref, which defaults to 500, applies the change, and refreshes both `txtScore` and `txtScore1`. A Robolectric test should start the activity and check that the list holds `Define.nameLevel.length` packs, with matching titles, only the first open, all at 0%, and the score reading "500".